Tag borders in this composable are built through an oddly named helper, s5.e0_2.a. Other screens are moving their border construction onto one shared, clearly named helper. This tag border should go through that same helper, so that every border is made in one place and is easy to find and trace.

Today the tag chip gets its border from s5.e0_2.a. It passes a width of 1, plus ColorsDefaults.accent when tag.selected is true and ColorsDefaults.outline otherwise. The fill colour goes through p7_2.a. Several other composables (SectionContent, SurfaceContent, TransactionComposables, SetupScreenLambda, TransferEvent) build borders the same way. They are being switched to app.sync3.SyncDao.createBorderStroke, which takes the same (width, color) pair. This call site would otherwise be left on the old, unclear entry point. I'll swap only the factory call and keep the width and the selected/unselected colour choice as they are. The result is still an r.q_2, so the downstream use of border is untouched.

I'm assuming createBorderStroke keeps the old helper's meaning: width and colour in, a stroke out, with nothing drawn differently. That still needs a look where SyncDao is defined. A test, or a screenshot check, should confirm that a selected tag has an accent border at width 1 and an unselected tag has an outline border at width 1.